The button-state method in ButtonPanel takes ten int flags named b0 through b9. To know which flag drives which button you have to cross-check the Javadoc, and a wrong position quietly enables the wrong control. applyEvent also builds a banner string that is never used. I'd like this code easier to read and safer to edit: each flag should name the control it governs, and the dead code should go. Which controls are enabled, and the recorded flag list, must stay exactly as they are today for every existing caller.

Right now applyButtonFlags takes ten ints named b0 to b9. The order only lives in the Javadoc: stop, reset, start, add series, check hardware, random lights, both max-steps buttons, loop, manual, next step. The body reflects that order only by index. btnStart reads b2, btnStop reads b0, btnAddNewSeries reads b3 combined with seriesId.equals(NO_SERIES_ID), and so on. After setting the buttons, the method rebuilds enabledFlags from b0 through b9 in sequence. Nothing in a line like "b6 == 1" says it drives the two max-steps buttons, so a misplaced index is easy to miss in review. Separately, applyEvent starts by building a string called sss that is never read. It is dead weight.

The fix is to name each parameter after what it controls: stop, reset, start, addSeries, checkHardware, randomLights, maxSteps, loop, manual, nextStep. The positions stay as they are. Java binds arguments by position, so callers need no edits and the existing Javadoc order stays correct. The code itself suggests a bigger rework, such as a flags object, a varargs array or an enum set. I'm holding off, because any of those changes the signature and every call site with it. This cleanup should change no behaviour, and renaming alone gets most of the readability gain at no risk.

There are a few details to keep straight. maxSteps still feeds both btnMaxStepsMinus and btnMaxStepsPlus, because the old b6 did. The add-series line keeps its AND with the NO_SERIES_ID check, and the comment about Integer.equals above it still applies unchanged. enabledFlags has to be filled in the same order: stop, reset, start, addSeries, checkHardware, randomLights, maxSteps, loop, manual, nextStep. That matches b0 through b9 exactly, so anything that reads enabledFlags by index sees the same values. The comment above that block mentions "b0 to b9 order", which would stop making sense. I'll reword it to say argument order, and keep the note that the recorded values are the requested flags, not the seriesId-adjusted result.

The later branch that forces btnAddNewSeries off when seriesId equals DEFAULT_SERIES_ID is left alone. The same goes for the debug label strings passed to ViewUtils.setButtonEnabled. I'm not touching the switch in applyEvent either, apart from dropping the unused string above it.

Nothing else in the file needs to change for this. Callers probably pass literal 0/1 sequences. They are unaffected by a parameter rename, but it's worth a quick look at them against the new names. That isn't to change anything, just a chance to spot a call whose positions don't match its intent.

A test should pin down the argument-to-control mapping and the recorded list. Pass a single 1 in each position in turn and check that only the expected control is enabled. For the maxSteps position, both minus and plus should be enabled. Then check that enabledFlags equals the ten arguments in call order. For addSeries, cover three cases. With seriesId at NO_SERIES_ID and the flag set, the button is enabled. With seriesId at some other id, it stays disabled while enabledFlags still records the 1. With seriesId at DEFAULT_SERIES_ID, it is disabled. Those tests would fail if a future edit swapped two parameters, and that is the kind of mistake this rename is meant to make less likely.